Once the fresh-order list has shown its empty view on a first visit, placing an order and coming back to the list should make the order appear. Today nothing checks this. A refresh bug here would leave a user who has just bought something looking at "no data". That hurts trust, and it also hides the order they came to check. Coverage is wanted that fixes this behaviour against the stub server: empty first, then the new order shown after the list is paused and resumed.

The existing tests in NewFreshHomeFragmentTest sign in with FreshCarts.signIn, reach MyOrderActivity, and wait with StandIn.waitFor until Screens.shows finds order text such as "FX7201" and "朝阳鲜店". They always start with the order already belonging to the user. Nothing covers a list that first comes back empty and must later pick up a new order. That is the path where a screen that loads only once would stay on its empty view.

I can model "no orders yet" without a new fixture. I set the stub store's order FX7201 to a userId of 0, then build the activity through an ActivityController so I keep lifecycle control. First I wait for rl_new_fresh_no_data to become View.VISIBLE. Then I give the order back to Screens.USER_ID and drive the return to the screen with pause() then resume(). Finally I wait for the order number and shop name to appear. That exercises whatever reload the activity does on resume. It is closer to a real return to the screen than building a fresh activity would be, because a fresh activity would pass even if resume never reloaded.

The store is shared server state, so the finally block must restore userId to Screens.USER_ID even if a wait times out. Otherwise the other tests, which expect FX7201 to belong to the user, would break. I still need to check that the activity really reloads on resume. If it doesn't, this test will fail and the production code needs a look. The change needs two new imports, View and ActivityController.